In CustomAdditionalDropDownView, the loop that builds dropdown options from optionsMap names its local variable effectOption, a leftover name that suggests an effects feature. Rename it so the code reads plainly and reviewers are not misled. Behaviour must stay the same.

The loop walks optionsMap's keys and builds an AdditionalOptionModel for each, setting the key and the value from the map. If the key matches DEFAULT_SELECTION_VALUE, ignoring case, the model goes in at index 0 of listResult; every other model is appended. The local is called effectOption, which has nothing to do with this generic dropdown, so anyone reading it could wrongly take it for effect-specific logic.

The fix is a plain rename to option. I am not touching the ordering, the case-insensitive placeholder check, or the HashMap-order caveat in the comment, so the output stays identical. The name is local to the loop, so nothing outside it has to change. I see no reason for a new test. Any existing test should still pass: placeholder first, the other entries in map iteration order, which is unspecified, so the test should not assert their order.